The tier contract no longer matches the classes that implement it, so the module does not build. Both views mark `render` as an override of a supertype member, and `tierCode` on the details view model does not fit how implementers expose it. The contract should match its implementations so the project compiles again.

Today `TierDetailsView` and `TiersView` declare `override fun render(...)`. For that to compile, `Architecture.Screen` or `BaseView` would have to declare a matching `render`, and they probably do not, so Kotlin reports that the method overrides nothing. I could add a generic `render` to `Architecture.Screen`, but that type is parameterised by the presenter, not the view state. It would need a second type parameter, which would touch every screen in the app. Dropping `override` and declaring `render` directly on each view interface is the local fix.

`TierDetailsViewModel` exposes `val tierCode: String`. The implementation probably provides a `getTierCode()` method, which clashes with the JVM getter the property generates. Declaring `fun getTierCode(): String` matches it and leaves Java callers unchanged. Any Kotlin call sites that read `.tierCode` still need a look and may have to switch to the call. This fits the wider effort to align contracts such as the member contract's nullability with their implementations. A test should pin down that both views implement `render` for their states, and that the view model returns the tier code it was created with.